Listing level resources are looked up under several names for the same thing. Different callers use iconRes, getIconRes, title, backgroundRes, backgroundFor and badgeFor, and the listing model goes through a separate hb import. I want every caller to use one set of level icon, name and background accessors, so there is a single obvious way to get them.

ChallengeLevelResources in app.badges already has the real lookups: getLevelIcon, getLevelName and getLevelBackground. Next to them sit @JvmStatic wrappers that only forward to those: iconRes, title, backgroundRes and getIconRes. The listing model builds its display fields after parsing. It imports hb.ChallengeLevelResources and calls backgroundFor and badgeFor, while LevelBadgeView uses the wrappers. The results are probably the same, but readers have to check that each name leads to the same resource. I will point every caller at the three canonical functions and delete the wrappers. Once they are gone, the compat.ColorUtils import in that object looks unused, so it can go too. The hb import in the model switches to app.badges. Whether anything else still uses the hb entry point needs a look before it can be retired.

The wrappers are @JvmStatic, so any Java callers will fail to compile until they are migrated. The compiler will find them. The mapping itself stays the same. A test should check that, for each LoyaltyTier, the listing's background and badge equal getLevelBackground and getLevelIcon for that tier, and that LevelBadgeView shows getLevelName for the current and next level.